When the time- and size-limited LRU cache evicts an entry because it is full, that entry stays in the internal expiry heap. The heap keeps growing until the entry's time runs out. Evicted entries should leave the heap at once, so it only tracks live entries.

Right now the anonymous LRU subclass inside TimeSizeLimitLRUCache only defers to the base removeEldestEntry. Nothing tells inputDateHeap that an entry was dropped. The expiry loop copes with this: it polls the head and calls lruCache.remove(key, timeObj), which removes the key only while it still maps to that TimeObj. So the stale heap entries are harmless for correctness. They still take up memory, though, and with a steady stream of puts past the size limit the heap grows well beyond the cache size until the next expiry sweep.

Skipping stale entries lazily is what happens today, and it doesn't bound the heap. Instead I'll override processValue, which the LRU base probably calls with the evicted eldest entry, and remove its TimeObj from inputDateHeap there. PriorityQueue.remove is linear and matches by equals, so I still need to check how TimeObj defines equality. Otherwise an equal-looking entry for another key could be removed instead. The conditional remove in the expiry loop stays, and its comment loses the remark about evicted entries. The test should fill the cache past its limit and check that the heap size equals the cache size, which is 2.